A document from the featured-document feature cannot be turned into a Newspaper catalog item. Callers want an entry built straight from a document's details, keyed by its id with its title and marked as a document, so it can appear and open like other titles.

Newspaper already carries a documentInfo field and a NewspaperType.Document type. It also reads the document's cover through getDocumentPreviewPath, which returns the preview info URL when both documentInfo and its preview info are present, or null otherwise. Nothing yet fills these fields from a DocumentInfo.DocumentData, so each caller would have to set cid, title, type and documentInfo by hand. I'd rather keep that in one static factory on Newspaper than spread it across callers or add another constructor.

The factory sets cid to document.getId() and title to document.getTitle(), sets the type to Document and keeps the whole document so the preview path still resolves. Other fields stay at their defaults. A null id or title, or missing preview info, passes through as is. The preview case is already null-guarded, but other Newspaper code that assumes a cid or title probably needs a look. A test should check that cid, title, type and documentInfo match the source document, and that getDocumentPreviewPath returns the preview URL when it exists and null when it does not.